The process revenue details chart (budget against actual per year) has three faults. Its Actual and Budgeted YTD totals keep growing each time a chart is opened, because earlier runs' figures are never cleared. Rows whose budget or actual comes back as the text "null" are not treated as missing. And when the server says the session has expired, the user is sent back to Login, yet the chart still tries to draw on the closing screen. Each chart should total only its own rows, and an expired session should end quietly at Login.

In the loader's parsing loop, the static `PIDuDetailsActivity.budgetYtd` and `actualYtd` only ever have each parsed value added to them. The arrays for labels, indices and values are reallocated for each reply, but nothing sets the two totals back to zero. Opening a second chart therefore shows the sum of everything loaded so far. I'll set both to 0 right after the arrays are sized, so each reply's totals start fresh. The reset sits inside the same block as the array allocation, so it only applies when a reply is actually being parsed.

The missing-value check compares `iBudget.equalsIgnoreCase(null)`, which is always false. A JSON null that arrives as the string "null" falls through to `Double.parseDouble`, and that probably throws rather than being plotted as missing. Comparing against the literal "null" sends those rows to the existing else branch, the same path an empty string takes. The EBITDA and IDU detail tasks have the identical `equalsIgnoreCase(null)` mistake, so I'll fix them the same way.

`onPostExecute` always dismisses the progress dialog and then calls `showChart`. The comment there notes that `fetchSummary` always returns null, so the result can't tell me what happened. A session-expired reply has already started Login and is finishing the activity, so I'll check `isFinishing()` after the dismiss and return early. The dialog still closes on every outcome. The EBITDA and IDU tasks need the same guard before they show a chart or the no-records dialog. Tests should pin down four things: an expired session ends on Login with the "Not Registered User..!!" toast, a non-answering service shows zero totals rather than crashing, repeated opens don't accumulate YTD, and "null" rows plot as 0.0.